The moon-phase scrollable module computes new and full moon dates, moonrise and moonset, illumination percentage and phase angle through astronomy calls whose names are unreadable: a_2.u0, a_2.w0, a_2.W(...).a(), a_2.Y(...).a(). It also uses time and observer types from a separate astro package. Nobody can tell what these calls do without digging. The goal is for this module to call the astronomy library through its descriptive public API, matching the other moon and sun screens, while every displayed value stays the same.

Right now the hourly moon computation aligns a millisecond timestamp to the hour and wraps it with AstroTime.fromMillis. It then makes a chain of calls on a_2. u0 runs with targets 0.0 and 180.0 and a 31.0-day limit, so it is a moon-phase search. w0 takes Body.Moon, an ObserverLocation, Direction.Rise or Set, a start time, 1.0 and 0.0, so it is a rise/set search. W(Body.Moon, time).a() is scaled by 100 into an illumination percentage, and Y(time).a() becomes the phase angle. Results go back to epoch millis through toMillis(). Each call works, but the short names hide their meaning, and this module leans on astro.AstroTime and astro.ObserverLocation while sibling screens use different wrapper types.

The calendar fragment, the dialog details and the sun bottom sheet are moving to the library's named top-level functions in the same effort: searchMoonPhase, searchRiseSet, illumination, eclipticGeoMoon, equator and horizon, with Time and Observer as the value types. This module should follow the same path so there is one vocabulary across the moon features. A local wrapper around a_2 with nicer names would still depend on the opaque entry point and would add a layer nobody else uses, so I'd rather call the library's public names directly.

The mapping is one-to-one. AstroTime.fromMillis becomes Time.fromMillisecondsSince1970, and toMillis becomes toMillisecondsSince1970. u0 becomes searchMoonPhase and w0 becomes searchRiseSet, with every argument passed unchanged: the 0.0 and 180.0 targets, the 31.0 limit, altitude 1.0, limit 1.0 and 0.0. ObserverLocation(lat, lon, 1.0) becomes Observer(lat, lon, 1.0). W(...).a() becomes illumination(...).phaseFraction, the same accessor the calendar fragment now uses for its percentage. Y(...).a() becomes libration(...).diamDeg. That last one deserves a careful check. The value feeds snappedPhaseAngle, which subtracts 0.51535, so the field I pick has to be the one the old accessor returned and not another property of the libration result. I'll confirm the field order before trusting it.

Null handling stays as it is. The searches still return nullable times. A null still falls back to 0L, so the day count from Duration.between(...).toDays() comes out negative, as the existing comment says. That behavior is not touched here and should be judged separately. Duration.toDays still truncates, and the hour alignment, the SunMoonUtils.moonPhase call, getMoonPhaseName and the "%.1f%%" formatting are all unchanged.

Other work follows from this. Once the last users of astro.AstroTime and astro.ObserverLocation are gone, those classes and the a_2 imports may become dead. They should only be removed after checking every remaining reference across the project. The import block swaps the single a_2 import for the four function imports plus Time and Observer.

A test should fix a known timestamp and location, for example a date near a known full moon. It should assert that daysUntilNewMoon, daysUntilFullMoon, the moonrise and moonset millis, the illumination percentage string and the phase angle match values recorded from the current code. The phase-angle check matters most, since that is the mapping I'm least sure about. One more case should force a null search result, if that is reachable, to confirm the 0L fallback path still behaves the same.